Null-parameter checks in the paging message list call an unclearly named helper, q4.y_2.l0, where every reader has to guess what it does. Other files have the same problem. These checks should use the standard Kotlin null-check calls, so that the intent is plain and the code is consistent and easier to maintain.

In PagingMessageItems, the items lambda checks its receiver `scope` with y_2.l0(scope, "$this$items"). When logging is on, it builds the "Accessing item index[...]" header and then runs y_2.l0(header, "message") before Log.v. Judging from how it is called, y_2.l0 is probably a not-null parameter check, but the name does not say so. I plan to replace both calls with Intrinsics.checkNotNullParameter and keep the same argument names, so any failure message should probably still name "$this$items" or "message". After that, the q4.y_2 import is no longer used and can go. The q4.c0_2 import stays.

The same replacement goes into the sibling lambdas: ActionLambda, AppScreenContent, NavHostLambda, CallbackLambda, BottomSheetContent and ButtonLabelContent. In BottomSheetContent, y_2.h0 becomes Intrinsics.checkNotNull. I am not changing the composition logic or the index-bit handling. A test should check that a null scope still throws, and that the parameter name appears in the error.